MysqlDataContext calls isBusy() on the shared MySqlClientConnection to decide whether a statement needs its own connection, but the connection has no way to answer that today. It should report busy while a previous result on it is still being read, so that a new statement does not break a reader that is still running.

Right now MySqlClientConnection has no record of the results it has handed out. Protocol.executeQuery builds a MySqlResultSet, starts the QueryExecutor and returns the result, and then the connection loses track of it. The execute path in the data context checks this.connection.isBusy() before it picks between the shared connection and a freshly opened one, so the connection has to know which result is current. I'll keep a single activeResult field, set it through a package-private setActiveResult that Protocol calls after execute, and have isBusy return true only when that result exists and its isReading() says rows or further results are still pending.

I'm leaving the busy test itself on the result set, so the connection doesn't have to reason about row state. The result set knows about STATE_ROWS, finished and hasMoreResults, and each reply starts again at its own result set. One field is enough because each new executeQuery overwrites it, and when a result has been read to the end and closed, isReading is false. The edge case is a result that was abandoned without being drained: as long as it still reports reading, the connection counts as busy. Tests should check that isBusy is false before any query, true while a multi-row select is only partly read, and false after the select is fully consumed.